The matching question screen no longer fits the shared question and word-layout code it relies on. The base question fragment, the word layout view and the word-component helpers have changed their method names and property shapes. This fragment still calls the old names, so it fails to build. It needs to compile again and behave as before: the Next button advances, a finished match records the answer, Japanese text gets its locale, and translation items keep their margins.

In this fragment, onNextClick calls checkAnswer. When the last pair matches, the isDone branch enables the button through q3Vm.enableButton and then calls onQuestionComplete. The first-column copy passes newView.getTextView() to setTextLocaleJapan. The translation item sets its margins with wordLayout.setMargins(...). The shared base fragment and word layout types now use other shapes. Retry in Question3013Fragment now goes through continueQuestion. Other call sites set margins and isHighlighted as properties. So I map each stale call onto the current one. Next becomes continueQuestion and the completion step becomes submitAnswer. The locale target becomes getWordLayout(), and the margins become a property assignment with the same four 7 dp values.

I probably could add thin wrappers on the base class that keep the old names. But the sibling fragments are being moved to the new API directly, so wrappers would leave two sets of names. I still need to check that submitAnswer does what onQuestionComplete did when isDone is true. I also need to check that setTextLocaleJapan accepts the word layout. A test should confirm that Next advances the question and that a full match enables the button and submits once. It should also confirm that Japanese items still render with the Japanese locale.